When one print configuration changes on the print preview screen, the preview should redraw only the page for that configuration and leave the other pages alone. If the change points at a page that does not exist in the list, nothing should be redrawn. The preview fragment also has to keep working against the updated view model and shared UI kit, which now expose properties instead of getters and use renamed parameters for bottom sheets, API params and permission prompts. Removing a file should still drop every config with that file's print id.

Right now the fragment redraws pages in only one way. Its observer on the print components live data loops over every index in the adapter and calls notifyItemChanged on each, unless adapterUpdatePending is set, in which case it skips the redraw and clears the flag. The preview observer already sets adapterUpdatePending to true, collects universalListUpdateFlow with the view lifecycle, and expects to call back into the fragment with the position that changed. The fragment has nothing that redraws one position, so that callback has nowhere to go.

I'll add a small public reloadSinglePage(position) on the fragment. It reads the adapter from baseRvView and calls notifyItemChanged only when position falls inside adapter.items.indices. That bounds check is the whole edge-case story. A position of -1, which is probably what an index lookup returns when no config matches, and any index at or past the item count both turn into a no-op and do not crash. I won't fall back to redrawing the whole list for a bad position. The full redraw already lives in the live data observer, and the point of the pending flag is to stop it for single-config updates. I also won't move this logic into the observer. Keeping adapter access inside the fragment matches how scrollToImagePreview already reads the adapter items.

Most of the rest is catching up with API changes. The view model now exposes properties instead of getters, so priceConfig, uploadFileData, newCartCreated, printComponentsLiveData, cartRefreshEventLD, showBottomStripLoader, subscribersLD, fetchApiFlow, errorEventLD and universalListUpdateFlow get read and assigned directly, and baseRvView.adapter replaces getAdapter(). isUploadError now carries a pair-like value, so the overlay shows when its first component is true. actionItemLiveData emits one item, so I wrap it in a list before passing it to executeActions. CwBottomSheetFragment is generic, so the type check needs a star projection, and createBottomSheetModel becomes createModel. For the sheet config, isDraggable moves out of HeightConfig onto copyV2, the size goes in as defaultHeightConfig, and ApiParams takes bodyParamsMap. PermissionRationaleData uses type and onGrantedActions, the same way the landing page fragment now does. The non-camera branch launches the picker through FilePickerHost.FilePickerDispatcher, and the cart check becomes CartDataProvider.isCartPresent().

I have two spots to watch. First, the photo print config used to go to the view model. Now, when the components are still null, it goes through PrintPreviewObserver(this, 7).invoke(config). The meaning of the 7 is unclear, so I need to confirm in the observer that this branch really handles a photo config. Second, file removal now matches on actionData?.printConfig?.printId instead of a top-level printId. That means a null printConfig, or a null id inside it, removes the configs whose printId is null. That is the same thing the comment describes for a missing id.

The pending flag's lifecycle stays the same. The emit into universalListUpdateFlow still runs in lifecycleScope.launch, and the flag is cleared only after the emit returns. That should keep the full-list redraw suppressed while a single-page update is in flight.

For tests, I want three things covered. First, reloadSinglePage with a valid index notifies that one item only. Second, calls with -1 and with the item count notify nothing. Third, while adapterUpdatePending is true, a components emission does not trigger the full redraw, and the flag ends up false afterwards. I'd also add a case where deleting a file removes every config whose id matches the action's printConfig id and leaves the others in place. Finally, the error overlay should show only when the first value of the upload error pair is true.